The screen where a user confirms a change to their Sejam account number with a texted code no longer builds or works. The fragment still uses old extension helpers, old layout and dialog view ids, old toolbar icon overrides, and view-model members that no longer exist. The account screen before it also calls view-model entry points that are missing. Both screens should compile against the current layouts, helpers and profile view model. Requesting a code, the resend countdown, auto-filling the code from SMS, and submitting it should all work again.

The confirm fragment is written against names that have since moved. It calls free helpers (setOtpInputHandler, setEnabledState, setVisibility, setDebouncedClick) where the project now has view extensions: setupInputKeyboard, setButtonEnabled, setVisible and setOnDebouncedClickListener. It reads binding ids like btnConfirm, otpViewTransactionSmsVerify, btnResendTransactionSmsCode and tvTransactionSmsVerifyTimer. The shared scroll layout calls these confirmButton, otpView, helperTextTwo and helperTextOne. The optional dialog's text views are now txtOptionalDialogTitle and txtOptionalDialogMessage. The toolbar icons are now getLeftIconRes and getRightIconRes functions rather than properties. handleFailure is now handleExceptions, and SMSReceiver.setSmsResultListener is now registerListener. I rename all of these one for one and keep the fragment's behaviour as it is.

The view model side needs more care. The fragment observes changeEvent, changeBankState, changeOccupationState and changeResidenceState. Those names belong to other profile flows, so even where they resolve they would drive this screen from the wrong events. I point each observer at the Sejam state that means the same thing. failureEvent re-enables confirm. changeSejamGlideState carries the code-sent response. changeSejamCoilState signals that resend is available. changeSejamRingState ticks the remaining seconds. submitOtpChange takes the transaction id from birthdateLiveData, which is another flow's data. I read it from changeSejamGlideState, the same response showOtpResponse handles. Submitting goes through SejamShebaState with the request first and the id second, and the result comes from changeSejamLashState. Resend calls sendOtpChangeSejamAccountNumber. Failures are observed on failureMessage and server errors on serverError.

Several things the fragments already rely on do not exist in ProfileViewModel yet: resetOtpTimer, the changeSejamGraphState property, and sendOtpChangeSejamAccountNumber. The previous screen also calls getSejamAccountLiveData. I add them there, since every caller already expects those names. sendOtpChangeSejamAccountNumber raises the progress flag and runs ChangeSejamShebaOtpJob on the main dispatcher. getSejamAccountLiveData exposes changeSejamCrimpState.

For the countdown I put the timer inside the changeSejamGraphState setter, not in the fragment. Every new code then cancels any running timer and starts a ResendCountDownTimer for the stored seconds. resetOtpTimer cancels the timer and sets changeSejamCoilState to null. updateResendVisibility treats null as "show the timer" and any non-null value as "show resend", so a recreated view starts with the timer showing rather than a stale resend button.

The Sheba submit coroutine currently runs on Dispatchers.IO. Its results feed LiveData the fragment observes, so I move it to Dispatchers.Main, matching the other launches nearby, probably because it assigns values directly. On the previous screen the observer's parameter becomes nullable to match the new LiveData type, and safeNavigate and setBottomNavVisibility become navigateSafely and setBottomNavVisible.

There are edge cases to keep. If otpValidRemainingTime is null, the setter still starts a timer of zero milliseconds, which should end at once and show resend. Submitting with no transaction id in the response returns without calling the view model. Confirm is enabled only when exactly five digits are entered. An empty SMS result leaves the field and button alone. A test should pin down a few things. Setting changeSejamGraphState emits ticks on changeSejamRingState and ends with a value on changeSejamCoilState. resetOtpTimer clears changeSejamCoilState back to null. A code-sent response on changeSejamGlideState clears the field and shows the timer. Submit sends the typed code with the sejamChangeIbanId taken from that response.